Each Robolectric activity test repeats its own reflection-based reset of app singletons and its own way of getting at a RecyclerView row. The copies differ, so some tests miss resets that others need, and rows are only reachable after ad hoc layout calls. Tests should share one reliable setup and one way to fetch a row, so that state does not leak between tests.

In PollListActivityTest, the @Before method clears PreferenceManager.sInstance through reflection and nothing else. Other activity tests also clear BaseActivity.componentsArray, and RegistrationActivityTest re-enables ButterKnife's DebouncingOnClickListener. Its comment says a test that ends before the next frame leaves clicks off for the test that follows. So each test class resets a different subset of global state, and a new test can easily copy the weakest version. Row lookup has the same problem. PollListActivityTest calls findViewHolderForAdapterPosition(position).itemView directly. Others measure and lay the list out by hand first, at sizes that differ from class to class. Without a layout the holder can be null.

I'll move both into a shared TestSupport class with newInstall() and row(RecyclerView, int). row() should lay the list out itself, which is why callers no longer need lay()/laidOut(). Each test class then drops its reflection, though PollListActivityTest and MyWalletActivityTest keep their Field imports. Tests should still show that a row's text and click behaviour match their earlier values.